TrackPair is supposed to pair a semantics node with its adjusted bounds in the window. Today it holds unclear types (jl5, zp2), and its doc comment describes a format and sample stream. Callers that expect a SemanticsNode and an IntRect cannot use it as typed. It should carry those real types so those callers work.

Right now TrackPair stores a `jl5` in `format` and a `zp2` in `sampleStream`, and the getters return those same types. The class comment speaks of a format and its sample stream. What the code around it actually needs is a Compose `SemanticsNode` paired with an `IntRect` holding its adjusted bounds in the window. I retype the two fields, the constructor parameters and both getters to `androidx.compose.ui.semantics.SemanticsNode` and `androidx.compose.ui.unit.IntRect`, and I rewrite the doc comment to match.

I keep the field and getter names `format`, `sampleStream`, `getFormat` and `getSampleStream`. Renaming them would ripple into every caller, so the comment explains what they really hold instead. I write the types fully qualified because the shown code has no imports for them. The places that construct a TrackPair or read these getters still need checking, since anything passing or expecting `jl5` or `zp2` will no longer compile. A simple test should build a TrackPair from a node and a rect and confirm both getters hand back the same instances.